In the sticker pager, pages that the ViewPager destroys are not reliably removed from the container. The no-data placeholder is disposed but stays attached, and sticker pages depend on a position lookup that can miss. Every destroyed page should be detached and disposed, whatever its position.

Right now `destroyItem` only does work when `position < getCount()`. Inside that, it treats the page as the placeholder only if the count equals `LOCAL_STICKER_GROUP_NUMBER + 1` and the position is `LOCAL_STICKER_GROUP_NUMBER`. In that case it disposes the `StickerBarNoData` but never calls `container.removeView`, so the view stays attached. For any other page it fetches the view from `mHsHashMap` by position. Once the data set shrinks, or positions shift, the count and position checks no longer match the object the ViewPager passes in. The page then leaks or the wrong view gets looked up.

I will stop trusting position and count and act on `object` itself, since that is exactly what `instantiateItem` returned. If it is a `StickerBarNoData`, I remove it from the container, dispose it, and return. Otherwise I cast it to `StickerPagerItem`, or get null, and the existing removal and disposal path handles it. I am keeping a plain block so the rest of the body stays as it is.

Still to check: whether `mHsHashMap` needs its entry cleared here, which the remaining body probably handles. A test should destroy the placeholder and a sticker page after the count changes, and confirm that both are detached and disposed.